The BLDC_BC_HALL class and its nested closure classes are full of dead locals. Many methods fetch the call-site array into a local named `sites` and then never use it. `main` also casts the newly built instance and stores it in a variable that is never read. This clutter sets off unused-variable warnings, hides what each method really does, and makes later edits harder to review. I want these methods to keep exactly their current behaviour while dropping the unused locals and the pointless cast, so the class reads cleanly and compiles without those warnings.

Right now `main` builds a BLDC_BC_HALL through call site 201 and passes the result through `ScriptBytecodeAdapter.castToType`. It then stores that result in a local called `global`, and nothing ever reads `global`. The constructor runs for its side effects, most likely to bring up the GUI inherited from BLDC_BC_HALL_GUI. The variable itself does nothing. Several other methods follow a similar pattern: each starts with `CallSite[] sites = $getCallSiteArray()` and then never touches `sites`. This happens in the `this$dist$invoke$4`, `this$dist$set$4` and `this$dist$get$4` dispatch helpers, and in the outer `__$swapInit`. Across the closures, from _closure1 through _closure20, it shows up in the constructors, the no-argument `doCall()` overloads and their own `__$swapInit` methods.

These locals are dead code. The dispatch helpers go straight through `ScriptBytecodeAdapter` with the class literal and `this`. The no-argument `doCall` just hands off to `doCall(null)`. The `__$swapInit` methods clear `$callSiteArray` and, in a few closures, reset float constants such as `sysFreq20MHz`, `nanosPerSecond` and `microsPerSecond`. None of them index into the array.

I have to decide whether to drop the `$getCallSiteArray()` call completely or keep it as a bare statement. That method probably builds and caches the array on first use. So in theory, deleting the call could change when that lazy setup happens. But every method that really uses call sites fetches the array itself before use, so the laziness takes care of itself. Also, `__$swapInit` sets `$callSiteArray` to null right after the fetch, which throws the result away anyway. Removing these calls outright is therefore safe and cleaner than leaving bare calls with no effect. In `main` the situation differs: the constructor call must remain because it is the whole point of the method. Only the cast and the assignment go, and I keep `$getCallSiteArray()[201].callConstructor(BLDC_BC_HALL.class)` as a plain statement. I am not rewriting it as a direct `new`. That would skip the dynamic dispatch the rest of the class depends on, and it is a larger change than I want here.

A few edge cases need care. `castToType` could in principle throw if the constructor returned something that is not a BLDC_BC_HALL, but a constructor call site for that same class should only return an instance of it. Dropping the cast should therefore not hide any real failure. For the closures, I will touch only the methods where `sites` is never read. The one-argument `doCall(Object it)` bodies may truly use their call sites, and I should look at each one rather than strip them blindly. The static float resets in the closures' `__$swapInit` must stay exactly as they are.

Elsewhere, once the locals are gone, I need to check whether the `CallSite` import is still used elsewhere in the file. It probably is, in the `doCall(Object)` bodies and the call-site array helpers. The `ScriptBytecodeAdapter` import is definitely still needed by the dispatch helpers. No other files should need to change.

To test this, I would start the class through `main` and confirm the window or initial state comes up as before. I would call each closure through both `call()` and `call(x)` and check the return values are unchanged. I would also confirm that dynamic property get/set and method invocation through the `this$dist$*` helpers still resolve. A last check would call `__$swapInit` on a closure that resets constants and confirm the constants hold their expected values afterward.